The Alexa account linking request always carries the same fixed state value, and the app accepts any code that comes back to its link whatever state it holds. Each linking request should carry its own unguessable state. A return whose state is not the one the app sent should end the skill setup on its error page, without enabling the skill.

Both URL builders in DartUtils append the literal `state=xyz123`. One is `buildAccountLinkingAppUrl`; the other is the branch that builds the browser URL with `skillStage` inline. Because the value never changes, the app cannot tell its own linking's return from any other link carrying a code. I will replace the literal with a `UUID.randomUUID()` value made each time a URL is built, so both builders behave the same. I store that value in `DARTPreference` rather than in memory, because the app may be stopped while the user is in the browser, and Home receives the return later. A new request overwrites the old value, so only the latest linking's return is taken.

The setup view model's `parseAuthCode` then compares the link's `state` parameter with the stored value. It keeps the missing-code check first, so a refused linking still reads as before, and it treats a mismatch as `-1`, which `startKmmDart` already turns into `DART_SETUP_ERROR`.

The test should open the app's link with a code and the old `xyz123` state. It should find the error result and check that `isAmazonDartSkillEnabled` stays false. After "Try again", a real linking should still succeed.